The assistant slices for alarms and timers do not line up with the rest of the app. The slice provider still works against an older alarm type and an older lookup path. It uses its own query-parameter parsing. Its titles, buttons and unit labels are fetched by bare numeric resource ids that do not resolve to the app's named strings. As a result, the setup, view and timer slices cannot reliably show the alarms and timers the app actually stores, or label them correctly. Binding these slices should read the real stored alarms and timers and show the app's own text.

Today the provider's alarm branch types everything as `Alarm`. For the setup slice (code 101) it reads `hour` and `minute` through `UriUtils.getIntParameter`, defaulting each to -1. It asks `AlarmSliceHelper.findAlarms` for a match and shows only the first one found. It then looks for an alarm already saved under the slice's uuid by running an `AlarmLookupTask` through `ClockUtils.callOnAlarmThread`. The view slice (code 102) loads `AlarmLoaders.RECENT_ALARMS` the same way. It pairs each alarm with `getNextAlarmTime(now)` from one shared calendar. The timer branch (code 201) parses `length_millis`, also defaulting to -1. Every label in both branches comes from a literal like 2131886892.

The helper and loaders the provider calls now work in `Alarm2` and read from `DataModel.INSTANCE`. `findAlarms` returns `List<Alarm2>`, and `RECENT_ALARMS` is a `Callable<List<Alarm2>>` that keeps only the enabled stored alarms. The provider's `Alarm` declarations and casts no longer match what it receives. The uuid lookup through `AlarmLookupTask` is a separate path from the data model that the create step writes into. That create step probably now lives in `CreateSliceAlarmTask`, which stores the alarm under the slice's uuid. If the lookup misses that alarm, the setup form keeps showing after a successful create. The numeric ids are just as brittle: nothing ties them to the app's current resources, so the text is whatever those numbers happen to name.

I move the provider onto the same model as its helpers. The types become `Alarm2`. The uuid lookup becomes `DataModel.INSTANCE.getAlarmByUuid(uuid)`, run through `ClockUtils.callOnBackground`, and the recent-alarms loader runs through that same call. That keeps all alarm reads in the slice path on one mechanism, matching `findAlarms`. The next trigger time comes from `nextNonBlackoutTime(now, true)`, which is what `Alarm2` offers. I want to confirm what the boolean flag means before relying on it for ordering. Query parameters go through `ClockUtils.getIntQueryParam` with the same -1 defaults, so behaviour for missing values is unchanged. Labels move to named `R.string` entries for create alarm, the new alarm title, show alarms, start timer, the new timer title, show timers, and the hour, minute and second units. The timer start icon becomes `R.drawable.ic_timer_card_play`. The create-alarm icon still uses a bare number, and that needs a look for its proper drawable name.

Several edge cases need to keep working. A missing hour or minute stays -1, so `isValidTime` fails and the view slice falls back to the soonest enabled alarm. When more than one stored alarm matches a setup time, only the first is shown. A uuid with no stored alarm returns null and the setup form is built. Once the create broadcast has stored an alarm, rebinding shows that alarm instead of the form. `assertNotMainOrAlarmThread` stays in place, so binding must happen off both the main and alarm threads. The `callOnBackground` hop probably must not deadlock when called from a binder-like thread.

Elsewhere, `AlarmSliceHelper` and `AlarmLoaders` already work in `Alarm2` with named strings. The `R` import is required here. The `AlarmLookupTask` import goes away and `DataModel` comes in. I also need to confirm that `ClockSliceReceiver`'s create intent reaches the task that stores under the uuid.

A test should start the app under Robolectric and get the provider through the content resolver. It should bind slices on a plain thread and check the following. A setup slice for a time with a stored alarm shows that alarm. A setup slice with a fresh uuid shows the form, and after the create action fires, the same uri shows the new alarm, with a second tap creating nothing extra. A view slice without a time shows the soonest enabled alarm. A timer slice carries the named strings, and its unit label drops zero parts, so 90 minutes reads as one hour and thirty minutes.